Building a new StructuralTypeMirrorBLueprintMdDataBuilder from an existing IStructuralTypeMirrorBLueprintMdData makes the builder share the source object's data list. Later edits through the builder can then change the original object's data. The builder should own an independent list holding the same elements.

Right now `create(IStructuralTypeMirrorBLueprintMdData obj)` assigns `obj.getData()` straight to `newObj.data`, and the comment says so. The builder and the source object therefore hold the same `MdList` instance. Any `addData` on the builder changes the source's list too, and so does anything else that touches `data`. A builder made from an existing object should be a fresh, unlocked copy, so this aliasing is the bug.

I'll walk the source list with its iterator and push each element through `newObj.addData(...)`. That way the builder fills its own list along its normal path and doesn't need a separate copy constructor. I should check that `addData` creates the list lazily when `data` is still unset. A null `getData()` must not throw; I'll skip the loop so the builder keeps whatever default `create()` gives it. This is a shallow copy, and the elements themselves stay shared. A test should add data through the new builder and assert that the original object's list is unchanged, and it should also cover a source whose data is null.